The grid spacing decoration refers to RecyclerView types and methods through unclear one- and two-letter names: `RecyclerView.n`, `RecyclerView.o`, `a()`, `M()`, `RecyclerView.a0`, `f()`. These are not the names androidx RecyclerView publishes, so the class probably does not build against the library. Even where it does, its spacing override may never be called. The decoration should add spacing around items again, and the code should name the standard RecyclerView API so it builds and can be read. The three layout types (grid, horizontal, vertical) and the spacing rules must stay as they are.

Today the decoration extends `RecyclerView.n` and overrides a method `a(Rect, View, RecyclerView, RecyclerView.a0)`. It gets the position from the view holder's `f()`, the item count from `state.a()`, and the span count from `GridLayoutManager.M()`. `getLayoutType` returns 2 for a `GridLayoutManager`. Otherwise it returns 0 or 1 depending on `layoutManager.a()`, and its doc comment just repeats that call. None of these names match androidx RecyclerView's public API. So the class probably does not resolve, and the override probably does not hook into the item-offset callback that RecyclerView really calls. The same unclear names show up in the adapters that go with it, which use `g_2`, `d0`, `b(...)`, `a()`, `d()` and Picasso's `u.b().a(...).a(...)`. The fix has to cover the whole set, not just this file.

I will map each name to the public API with the same role, rather than wrapping or working around the unclear ones. The superclass becomes `ItemDecoration`, the manager `LayoutManager`, and the state `State`. The override becomes `getItemOffsets`, which RecyclerView really calls. `f()` becomes `getAdapterPosition()`, `state.a()` becomes `getItemCount()`, and `M()` becomes `getSpanCount()`. I read the non-grid check as `canScrollHorizontally()`, which gives 0 for horizontal managers and 1 otherwise. I will rewrite the doc comment to say that directly. The offset logic inside `setItemOffsets`, the lazy detection when `layoutType` is -1, and the spacing values stay as they are. The same mapping goes into the adapters too: `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged`, and `Picasso.get().load(...).into(...)`.

A test should attach the decoration to a vertical `LinearLayoutManager`, a horizontal one, and a `GridLayoutManager`. It should check that types 1, 0 and 2 are picked and that `getItemOffsets` is really invoked and fills in `outRect`. For the grid case it should pin down the last-row spacing for 9 items in 3 columns, where positions 6–8 form the last row.